The camera access-info DAO implementation does not build against the shared DAO base class or the standard androidx SQLite statement API. Its binds call a method named `T` that the statement interface does not have. Its overridden insert, update, delete and raw-query methods do not match the names and parameter types the base DAO declares now that entities share the common `BaseEntity` type. Sibling DAOs are being moved to the same API and package. This DAO should compile again and keep its current behaviour, so camera credentials can be stored, changed and removed.

The insertion, deletion and update adapters in this DAO bind the `id` column with `stmt.T(...)`. That covers `serviceType`'s neighbour `id` at position 7 on insert, `id` at position 1 on delete, and `id` at positions 7 and 8 on update. `androidx.sqlite.db.SupportSQLiteStatement` has no `T`. The long-valued binder is `bindLong`, and it already appears next to these calls, for example `stmt.bindLong(6, value.serviceType)`. `TransferTaskDao` has the same unclear single-letter calls: `T` where a long is bound and `G` for the double `progress` field. So the plan is to replace each `T` with `bindLong`, and `G` where it appears with `bindDouble`. The positions stay exactly as they are, because the column mapping (cameraId in rowId, password in name) depends on them.

The second problem is the overrides. The class declares `insert(IdNameEntity)`, `update`, `delete`, `rawQueryList`, `rawQueryLong` and `rawQuerySingle`, all marked `@Override`. Now that entities come from `app.brivenex.BaseEntity`, the abstract `CameraAaInfoDao` probably declares `insertEntity`, `updateEntity` and `deleteEntity` taking a `BaseEntity`, plus `queryList`, `queryFirstLong` and `queryEntity`. I will rename the overrides to those names, widen the three write methods' parameter to `BaseEntity`, and add the import. I still need to check the base class to confirm the exact signatures and return types: `long` for insert, `void` for update and delete, `List<IdNameEntity>` and `IdNameEntity` for the queries.

The other option is to keep the old names here and add bridging methods in the base class. I don't want that. The sibling DAOs are already being aligned to one set of names and to the androidx types, and a second vocabulary would leave two entry points for every operation. Renaming the overrides keeps one contract.

The widened parameter needs care. The bodies hand `entity` to adapters typed for `IdNameEntity`, so I have to check whether those calls still compile with a `BaseEntity` argument. If they don't, the body needs an explicit cast. A caller that passes some other `BaseEntity` subtype would then fail at runtime instead of at compile time. That is the cost of the shared signature, and it should only happen through misuse.

Some behaviour must stay the same. The update binds `value.id` both as the new `_id` and as the WHERE key, so an update never changes the id, and an id with no row updates nothing. `queryEntity` still throws `AbstractMethodError`, because single-row raw queries are not supported by this DAO. The renaming leaves both of these alone. The cursor handling in `queryList` and `queryFirstLong` also keeps its current bodies.

Tests should use an in-memory Room database. They should insert an entity and read it back through `queryList` to check that every column lands in its mapped slot. They should update it and confirm the id is unchanged, update an id that doesn't exist and confirm nothing changes, delete by id, and run `queryFirstLong` on an empty result. They should also assert that `queryEntity` throws. Finally, everything that calls the old `insert`/`update`/`delete`/`rawQuery*` names on this DAO needs updating, and the project-wide build should be the final check that no `T`/`G` bind calls remain.